The race runner used by the play tests gives unreliable answers. A test that reads the race from its own thread, such as the civilian cars' positions, can read it while the GL thread is in the middle of a frame. The two threads share scratch values, so the numbers can come out torn. Also, while the countdown is shown, frames still come every couple of milliseconds, each taking a 100 ms game step. The countdown's own thread runs on the real clock, so the game races far ahead of it, unlike on a device. Reads should see consistent state, and the countdown should keep its device pacing.

Today the GL thread loop in RaceRunner takes the queued events and runs them. It then calls resetTimer and onDrawFrame, and sleeps 2 ms before doing it all again. Nothing stops the test thread from evaluating a runUntil condition at the same moment. The condition itself runs through condition.getAsBoolean on the main thread. TrafficTest calls ModelComponent.position, and that probably writes into a shared matrix. If a frame is using that matrix at the same time, either side can get garbage. That is enough to make "drove on" checks fail at random.

The second cause is timing. Each frame is a fixed 100 ms step after its timer reset, but only 2 ms of wall time pass between frames. The countdown counts on its own thread using the real clock. So while it is up, the game sees roughly fifty times the time the countdown sees, and the start no longer lines up the way it does on a device.

For the reads, I'll add one lock object that a frame holds around its events and its draw, and have a read helper take the same lock. runUntil will use that helper for its condition, so every condition is checked between two frames, and tests can use the helper for one-off reads. I could instead post a read as an event onto the GL thread and wait for the result. But that needs a handoff back to the caller, and it gives nothing more than mutual exclusion does here. The sleep stays outside the lock, so the test thread always gets a window between frames.

For pacing, showSurfaces already knows which surfaces are shown. I'll keep a volatile countdown flag there, true when any surface is shown. The loop then sleeps 100 ms instead of 2 while the flag is set, so a frame's step matches the real clock. The flag is written on the main thread and read on the GL thread, hence volatile. It clears again once no surface is shown, and the race goes back to running in seconds.

TrafficTest has to move to this. It should take its starting positions through the read helper, and it should check the civilians inside the runUntil condition. Each civilian should be seen visible and moving between two distinct frames. Skipping repeated elapsed values prevents a false "not moving" result. This replaces comparing one snapshot at the start with one taken after 20 s. Two civilians start hidden and get reset from standstill, which probably explains the related adjustment to CivilianTraffic's RESET check from ">= 0" to "> 0". The test should pin down that all three civilians are eventually seen on the road and driving, within its timeout.